VocabViewModel is hard to read and maintain because it leans on opaque helper names for very ordinary things: null checks, live-data holders, the empty list and launching coroutines. Someone reading it cannot tell what `b7.j_2.e`, `androidx.lifecycle.F_2`, `O6.x_2.m` or `l7.A_2.u(..., l7.H_2.b, null, ..., 2)` do without digging elsewhere. The same thing is being cleaned up across other files in the project. The class should express these operations through the standard Kotlin, coroutines and lifecycle APIs, so its behaviour is obvious at a glance. Behaviour must not change.

Today the view model builds its state with `androidx.lifecycle.F_2` holders and checks nulls with `b7.j_2.e` for expressions and `b7.j_2.f` for parameters. It resets `items` to `O6.x_2.m` and starts background work through `l7.A_2.u`, passing a dispatcher constant (`l7.H_2.b` in the constructor, `l7.H_2.a` in `selectLevel` and `showLevels`), a null and a trailing `2`. Each call works, but none of the names says what it is. That is the whole problem: reviewers have to trace helpers to learn that a line is a null check or a coroutine launch.

I want to use the names the libraries actually publish. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings ("getAssets(...)", "getValue(...)", "level"). The eight holder fields become `MutableLiveData`, and the empty-list resets become `EmptyList.INSTANCE`. The launches become `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The dictionary load goes on `Dispatchers.getIO()` and the two stats jobs on `Dispatchers.getDefault()`. I read the trailing `2` as probably meaning that the start argument was left at its default, so writing `CoroutineStart.DEFAULT` should keep the start behaviour unchanged. The dispatcher mapping I should confirm before relying on it. Reading assets fits IO and computing counts fits Default, but if I swap them by mistake the code still compiles and only the threading shifts.

The type of the exposed fields needs a decision. I could narrow `step`, `chapters`, `message` and `error` to a read-only `LiveData` type, but that changes the public field types that fragments compile against, and this task is about readability, not API shape. So I keep them as `MutableLiveData` too. I also keep the alias assignment `this.step = this.mutableStep` and its siblings exactly as they are. The comment warns that replacing either object would detach observers, so I construct each holder once and alias it.

Several opaque names stay for now: `N6.m_2`, `O6.y_2.m`, `O6.z_2.m`, `O6.p_2.Y`, `O6.C_2.l0`, `N6.h`, `androidx.lifecycle.W_2.i`, the base class `b0_2` and the `.k(...)` setter calls on the holders. I am not sure what each maps to. Renaming them without checking risks subtle behaviour changes, so they still need a look in a later pass. The companion edits elsewhere, such as VocabAdapter and PersonaSiteFlashcardsFragment, follow the same pattern, and I should keep the vocabulary consistent with them. For example, a launch with no specific dispatcher uses `EmptyCoroutineContext.INSTANCE`.

The edge cases that matter involve the empty list and ordering. Readers of `items` must already tolerate an empty list while loading runs, so the replacement empty list has to behave the same way: immutable, size zero, equal to any other empty list. In `showLevels`, `currentLevel` must still be cleared after the step is set to `BrowseMode.LEVELS`, because `handleBack` relies on it being null on that screen. In `selectLevel`, the message, the reset of `items` and the step change must all happen before the stats coroutine is launched.

A test should pin down the observable contract. After `selectLevel("Easy")`, `items` is empty, `currentLevel` is "Easy", the step is `CATEGORIES` and the message ends with the level name. After `showLevels`, `currentLevel` is null and the step is `LEVELS`. `selectLevel` with a null level should throw with the "level" parameter name. With a test dispatcher replacing the main and background dispatchers, I can also check that the constructor's load job and both stats jobs start immediately rather than lazily, and that `step` and `mutableStep` remain the same instance.